The comment screen that shows a teacher's comments and their portrait builds its image options and loader through classes with unclear names such as d_2, e_2, f_2 and c_2. Options are set by writing single-letter fields like builder.a and builder.h. Nobody can tell what each setting means, and the code only works while those odd class names exist. We want this screen, like the other image-loading screens, to use the image loader library's normal public API. Portraits must look and behave exactly as they do now.

Right now the activity gets its loader from f_2.a() and keeps a d_2 for the display options. In setup it creates an e_2, writes a placeholder drawable into fields a, b and c, and puts a c_2 into q. It sets h, i and m to true. It then calls a(Bitmap.Config.RGB_565) and a second a() to produce displayOptions. The behaviour is fine. The problem is that every name is unclear, so no one can safely adjust these options. The code is also tied to those class names and not to the library's real entry points.

I will switch to ImageLoader.getInstance() and DisplayImageOptions, using a DisplayImageOptions.Builder. Each old field maps to a named setter. The three bg_member_potrail slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The c_2 instance becomes a CircleBitmapDisplayer. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The config-then-build pair becomes bitmapConfig(RGB_565).build(). I could write one fluent chain, but one setter per statement keeps the mapping easy to check against the old field assignments, so I'll keep that shape. Writing to the builder's fields directly isn't possible through the public API, so the setters are the only real choice.

The risk is a wrong mapping, because the placeholders share one drawable and the flags are all just "true". A swapped meaning would not show on screen until something diverged. I'll confirm that c_2 really is the circular displayer and that h, i and m really are memory cache, disk cache and EXIF handling, so portraits stay round and cached. This file keeps its imageLoader field, and any calls made through it still need a look, since an old a(...) call should become displayImage. ImageLoader also has to be initialised at application start, and that probably already happens, but I'll check it.

The comment list activity, the chat message adapter and the login screen do the same work with the same mapping, and the photo adapter also uses the old loader and options classes. They should all convert together so no old class name is left behind. A check should load a portrait with a valid URL, an empty URL and a failing URL. It should confirm the placeholder for the empty and failing cases, a circular crop, and RGB_565 decoding. It should also confirm that the project builds with the old imports gone.